The Robolectric test helpers are scattered. Opening "the next activity the app started" and clicking a button once it appears are only available to the TV test base class. The phone, purchase and authentication tests each spell the same steps out by hand. The TV screens test also keeps its own loop to decide whether a program is among the recordings, which duplicates logic the app already has. These helpers should be shared by every test class, and the tests should use them, so the suites read alike and stay in step when the flow changes.

Today `open` and `click` are protected statics in `TvCase`, so only TV tests inherit them. `PackagePurchaseTest`, `AuthenticationTest` and `PhoneMenuTest` repeat the same steps by hand. They call `Robolectric.buildActivity(cls, started(cls)).setup().get()` and `await(() -> find(decorView, Button.class, text)).performClick()`. `Flow` already holds `await`, `find`, `started` and `get`, and every suite imports it statically, so it is the natural home. I'll move both helpers there as public statics. `TvCase` keeps its other helpers, such as `card` and `string`. It drops the two methods and its now-unused `find` import. Once they are no longer inherited, `TvScreensTest` has to import `Flow.click` and `Flow.open` statically. The other suites can then drop their hand-rolled versions and any unused imports.

`TvScreensTest` also has a private `inRecords(int)` that walks `getNpvrPrograms().program_list` and matches on `id`. I'd rather ask the program itself through `Program.isInRecorded(list)`. That way the test exercises the same check the app uses, not a parallel copy. I still need to confirm that `isInRecorded` compares by id, as the loop does. Otherwise the before/after assertions on `next` could change meaning.

In the search test, `card(results::getRowsFragment, 0, 0)` is called twice: once to read the item and once to click. Each call looks the holder up again. If the rows rebind in between, the test could click something other than what it asserted on. I'll keep one holder and use it for both steps. A behaviour change is not the aim. The existing tests should still pass as before: the recording job still shows the program added and then gone after cancel, and the search click still opens the detail with the found program's id.